The main activity does not build. Its superclass, several imports and many calls point at packages and short names that are unclear and do not match the real AndroidX, Play services, Material and Azure notification APIs, or where the project keeps its adapters, fragments and notification classes. Because of this the app cannot be compiled or launched, and the end-to-end tests that start the launcher activity cannot run. The activity should compile against the real libraries and project classes and keep its current drawer, back, header, permission and push-setup behaviour.

Right now MainActivity extends a type called d.b_2 and reaches its fragment manager through p(). It builds transactions with an androidx.fragment.app.n_2 and calls i, d and e on it, and it listens for back stack changes through an i_2.b_2 whose one method is a(). The drawer, the navigation listener, the Play services check, the permission helpers and the notification setup all use the same kind of short, unclear names: C, d, h and J on DrawerLayout, NavigationView.c_2, l1.e_2 with n, g, i and k, v.a_2.a and u.a_2.n, and com.microsoft.windowsazure.notifications.a_2.d. None of these are names I can resolve against the libraries the project depends on, so the class cannot compile.

The intent behind each call is still readable from how it is used and from the comments. The comment above the toolbar button's onClick says it makes the same call as the home option in onOptionsItemSelected, which opens the start drawer. onBackPressed checks whether the start drawer is open and closes it if so. replaceFragment replaces main_frame, adds to the back stack and commits. checkPlayServices asks whether services are available, whether the error can be resolved by the user, and then shows a dialog using PLAY_SERVICES_RESOLUTION_REQUEST. So I map each one onto the real API: AppCompatActivity, getSupportFragmentManager, FragmentTransaction's replace, addToBackStack and commit, and OnBackStackChangedListener.onBackStackChanged. DrawerLayout gets isDrawerOpen, closeDrawer, closeDrawers and openDrawer. NavigationView gets OnNavigationItemSelectedListener.onNavigationItemSelected. GoogleApiAvailability gets getInstance, isGooglePlayServicesAvailable, isUserResolvableError and getErrorDialog. ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions replace the permission helpers, and NotificationsManager.handleNotifications replaces the notification setup. I could bring some of these in with imports, but writing them fully qualified at the call sites keeps the edit small and removes any doubt about which class is meant.

The imports also point to the wrong places. The call center adapter sits in googlecom.codelab.meera.adapters, next to the rewards and transactions adapters. MyListFragment belongs in app.fragments with the other fragments this activity hosts. The notification configuration and handler are the NotificationSettings and MyHandler classes in googlecom.codelab.meera.azure.notifications, which the registration service also reads HubName from. The hub name field becomes NotificationSettings.HubName. The account adapter import under plain adapters and the rest of the app.* imports stay as they are. Whether they resolve still needs a look, along with the files that change alongside this one.

I want the behaviour to stay the same. Permission request codes stay 3 for write storage below API 30 and 1 for read storage from API 30 on, and AppState.booleanFalse is set exactly as before. The notification handler is still set up before registerWithNotificationHubs, as its comment requires. The header-resizing branches inside the back stack listener do not change, only how they get the current fragment. Some comments in onBackPressed still talk about C(START) and d(START). They will read oddly next to the new names, and are worth tidying later.

One edge case is the Play services check under a JVM test runner. GoogleApiAvailability probably reports services as unavailable there. Which branch then runs, and whether the activity survives it, needs checking before I rely on launch in tests.

A test should start the launcher activity through the existing driver and confirm it reaches a settled state. Tapping the toolbar home item should open the start drawer, and pressing back should then close it. Picking a navigation item should close the drawer and replace main_frame. After a replace, the back stack listener should run and resize the header for the new fragment. On an API 30 or later configuration, the read storage permission should be requested with code 1.